Several screens fetch localized strings through an oddly named helper class, h, for validation errors, warning dialogs and sheet headers. This is hard to read and maintain. These lookups should use the standard AndroidX context helper, and the text users see should stay the same.

In AddCustomerClickHandler, the customer_name_valid error on inputFieldName is resolved through h.getString(context, resId). That helper is imported from a package whose name is unclear. I take it to be a compat wrapper for resource strings, but a reader can't tell what it does. AndroidX already provides ContextCompat.getString(Context, int) with the same shape. Swapping in that call keeps the arguments, requireContext() and the resource id, exactly as they are, so I expect behavior to stay the same.

I'll replace the import rather than add a fully qualified call, since h is used only for this lookup here. The same pattern is used in the user, e-way bill, variant, address, bank, product and profile-picture screens, so each of those gets the same swap, in both Java and Kotlin. Tests should confirm that an empty or invalid name still shows the customer_name_valid error and that each warning dialog's message text is unchanged.